The audio activity can't be built against the support library. Its dialogs and its refresh menu item call builder and MenuItemCompat methods by single-letter names (a, b, c) that the library does not offer. Three places are affected: the permission-rationale confirmation, the track-info dialog and the refresh action.

I want the activity to compile and behave as intended. The confirmation should show a message with OK and Cancel buttons and honour cancellation. The track-info dialog should show its title, content and an OK button. The refresh item should expand and collapse. The sibling audio activities have the same problem and need the same fix.

Today the activity relies on names I can't read meaning from. The permission-rationale helper builds its confirmation with builder.b(message).a(listener).b(listener).a(cancelListener) and then builder.c().show(). The track-info case in dialog creation chains builder.a(...) four times and ends with builder.c(). The two refresh helpers call MenuItemCompat.b and MenuItemCompat.a. None of these match the AlertDialog.Builder or MenuItemCompat API, so the file won't compile. Reading the argument types and call order, though, the intent is clear.

I map each call to the matching public method. The calls become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. On the menu item they become expandActionView in showRefreshAction and collapseActionView in hideRefreshAction. The old button calls pass only a listener, and the real setters also need a label. I use android.R.string.ok and android.R.string.cancel, which is probably what was meant and what the sibling activities now use. The refreshVisible bookkeeping and the showingTrackInfo reset inside the OK handler stay as they are.

Similar single-letter calls probably exist elsewhere in this file and in the other audio activities, so those still need a look; the siblings I know of get the same mapping.

A test should cover three things:
- The rationale dialog shows the message with OK and Cancel, and dismissing it fires the cancel listener.
- The track-info dialog carries the title and the inflated view, and pressing OK clears showingTrackInfo.
- The refresh item expands when shown and collapses when hidden.